The VideoRewardEvent observer in MySmallGameActivity is hard to read. It copies the event into a redundant local and guards the source check with a hard-coded hash comparison. The handler should read plainly while still triggering the reward request only for "source_small_game_list" events.

Today onChanged copies the incoming event into videoRewardEvent2 and pulls source into a variable called str. It then checks both str.hashCode() == -1094181009 and str.equals("source_small_game_list") before the WelfareViewModel is fetched and videoReward is called. The hash test adds nothing. If the equals check passes, the hashes are already equal, so the condition reduces to equals alone. The magic number only makes a reader wonder whether it matches the literal. I'll drop the alias, rename str to source, and keep only the equals check. I could turn the check into a switch on the string, but with a single case that is heavier than it needs to be.

Behaviour should not change. Only events from that source reach videoReward, with the same money, businessType and gameName fields. The view model is still created lazily on the first matching event. A null source throws in both versions, since both dereference it first. The same cleanup of redundant aliases is going on in other handlers, so this one fits that pattern. A test should confirm that a matching event calls videoReward once with those fields and that any other source does nothing.